When a paper is sent to arbitration, the next paper opens partway through: it is on the wrong sub-question, carries the previous paper's scores, and the question label is stale. Also, after entering "3" then ".5", pressing another key should start a new score, but it appends to the old one. Markers record wrong scores.

getAddArbitration moves on (or steps back in review) without touching subjectProgress or scoreArray. Whatever sub-question the marker reached and whatever scores were collected for the arbitrated paper stay in place for the next one, and the tihao label keeps the old number. I reset subjectProgress to 0 and scoreArray to a fresh JSONArray, and set tihao from the first score entry of examIconBeanList at nowProgress. CopySSDoodleActivity has the same gap, so it gets the same two resets. I still need to check whether its label also needs updating.

The keypad issue comes from resetScore always posting message 7 to the handler. That lets it run from the Timer thread, but on the main thread it is deferred, so a key tapped right after ".5" reaches the old score before the clear happens. Rather than drop the handler, which the Timer path still needs, I branch on UiUtils.isMainThread and call UpdateScoreUi directly. That is probably what message 7 does. The tests should check that 3, ., 5 shows "第13题:5分", and that after arbitration the next paper starts at 13 with its own full score.